The login, registration and code-entry screens carry redundant code that makes them harder to read and trips static-analysis warnings. Examples are a toString() call on a value that is already a String, and a cast the callee does not need. Clean these up without changing behaviour.

After registration, the user document is written under currentUser.getUid().toString(). getUid() already returns a String, so the toString() call does nothing. Later, Hawk.put("UserId", (String) user.get("userId")) casts a value that Hawk.put does not need typed. I am dropping both. I keep the cast on sessionManager.setUserId, because that method takes a String and the map value is not typed as one. The same cleanup fits elsewhere: the captured "final activity = this" locals in the login and code screens are not needed inside lambdas, and SessionModule's temporary variable before return can go.

The edge case I need to check is Hawk. Without the cast, the generic type is inferred as Object rather than String. Hawk probably records the value's runtime class, which is still String, so reading "UserId" back should not change. A quick test should pin down that after registration Hawk.get("UserId") returns the same String as the document id, and that the document id still equals the uid.